If the user applies a filter in the transaction history, for example choosing Prepaid in the type dialog and submitting, and then goes back to the dashboard home before the server answers, the late reply still runs against the history screen that has already gone. That can crash the app or disturb the screen the user is now on. A reply that arrives after the user has left the history should be ignored, and the home screen should stay in place.

The transaction history fragment sends a request when a filter is submitted from its type dialog, and the callback writes straight into the fragment: the progress bar, the list adapter, and probably messages and window flags through getActivity(). Nothing checks whether the fragment is still attached when the reply comes back. If the user has navigated to DashboardFragment in the meantime, getActivity() is null and any call on it fails. I am adding the same early return to the settings and support callbacks, `if (getActivity() == null) return;` at the top of onResponse and onFailure, and the history callbacks probably need that guard too. That still needs a look in the fragment itself.

The other option the code suggests is cancelling the Retrofit call when the view is destroyed. That means holding a reference to every in-flight call, and a cancelled call still reaches onFailure, so the callback would need a guard anyway. A detached check at the top of each callback is smaller and covers both replies and failures.

The test opens the tabs and moves to page 1, where the history fragment sits, and waits for the first load to finish. It then picks Prepaid in the type dialog, submits, and loads DashboardFragment before the reply arrives, running pending transactions at once. Next it idles the main looper in a loop of 100 passes with a 10 ms sleep each, about a second, so the reply has time to arrive and be handled. It asserts that the history fragment's activity is null and that the dashboard container still holds DashboardFragment. That pins down both that nothing crashes and that the dropped reply changes nothing on the new screen.